Adapters and view holders across the app override the shared list base classes under inconsistent names: createItemHolder, createItemViewHolder, onCreateItemViewHolder, bind, bindData. The pinyin adapter should match one agreed naming, so every list screen reads alike and compiles against the same base-class contract.

HanziPinyinAdapter extends RecyclerArrayAdapter<Integer>. It overrides createItemHolder to inflate item_hanzi_pinyin into a PinyinViewHolder, and the holder overrides bind(Integer) to look up the Hanzi and show its pinyin. Other adapters do the same work under other names. RecordWallFragment and BookCollectFragment use createItemViewHolder, MyRecordFragment uses onCreateItemViewHolder and bindData, and TinyBookListFragment uses bind. The shared contract is settling on onCreateHolder for building holders and setData for binding. Because both methods carry @Override, the old names probably stop compiling once the base classes change.

I only rename the two overrides. Parameters, inflation and the lookup stay exactly as they are. The HanziRepository.getHanzi call still assumes every id resolves, so a missing id would still throw. That is out of scope here. Any direct callers of the old names elsewhere still need a look. A test should show that the adapter builds a PinyinViewHolder and that the pinyin text is set through the new methods.